The team chat tab has no way into chat search. Users see the personal note and the chip tab bar over the pager of pages, but nothing at the top lets them search their messages and channels from this screen. The tab should have a search bar above the tab bar, showing the usual search hint and icon. Tapping it should open the chat's existing search. When a page enters its own search mode and hides the team chat's top bar, this search bar should hide with it, and it should come back when the top bar does.

Today `IMTeamChatFragment` inflates `ZmImTeamChatBinding`, wires the back callback, attaches `BizStatusNote` for the personal note, and observes `teamChatViewModel.getTopBarShown()`. That observer toggles `binding.tabBarLayout` between VISIBLE and GONE so a page in its own search mode can take over the top of the screen. There is nothing on this screen that leads to the chat's search. The search screen itself already exists and is reached through `IIMJumpService.jumpToSearch`, which I can get from `ServiceLocator`. So what's missing is only an entry point, not a search feature.

The obvious route would be to add the bar to the team chat layout XML. I'll build a `TextView` in code in `onViewCreated` instead, with id `R.id.btnSearch`, the `zm_hint_search` text and the prism search-bar icon as a start drawable, and insert it at index 0 of `binding.teamChatContainer` so it sits at the top. That keeps the change inside this fragment. I still need to check that `teamChatContainer` is a plain vertical container where index 0 is really the top, and that the note `BizStatusNote.initStatusNote` sets up ends up where it should relative to the new bar. The click listener goes through the service call with a null-safe call, so a missing `IIMJumpService` does nothing instead of crashing. The bar does nothing beyond launching search; typing and results stay on the search screen.

The edge case is the hide/show path. When `getTopBarShown()` says false, both bars have to disappear together, or a page's own search mode would sit under a stray search bar. I'll set the search bar's visibility from the tab bar's visibility in the same observer, so they can't drift apart. I'll also reword the comment to say "bars". Because the view is created before the observer is registered, the first value LiveData delivers sets its initial state too. The view is rebuilt with each view lifecycle, so there is no stale reference across recreation.

A test should open the main tabs on the team chat tab and find `R.id.btnSearch`. Clicking it should open the search screen. Text typed there should reach the messenger's search, which a shadowed `SearchMgr.searchChannelImpl` can record. It is also worth pinning that hiding the top bar through the view model hides the search bar too, and showing it brings the search bar back.